Several places open SharedPreferences, or call the pref helpers, with a bare 0 as the mode argument. The intent is private access, but a reader has to know that 0 means private. Spell the mode out as the named private-mode constant so the code and tests say what they mean.

In this test's setUp, prefs comes from activity.getSharedPreferences with the default preferences name and a literal 0. That is the value of Context.MODE_PRIVATE, so nothing behaves differently. The point is readability and consistency. The same bare 0 appears in PremiumTest and in LoanFragment's calls to AppUtils.INSTANCE.getPrefBoolean and putPrefBoolean for "last_loan_keypad_state", so I'll replace them all together. I considered a shared helper that returns the default preferences, but that is a larger refactor than this needs. Using the platform constant directly keeps each call site obvious.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value does not change, so no test needs to pin new behaviour. The existing PagesTest assertions against prefs should keep passing as they are. Other literal-0 mode arguments across the project probably still need a search.